The transfer queue's local-path accessors are misspelled as getLoaclPath and setLoaclPath. Every screen that queues, checks or opens a transferred file has to repeat the typo. That includes the file list, my share disk, friend share disk, the download screen and the queue adapter. It makes the code harder to search and read, and easy to get wrong when new callers are added. The accessors and all their call sites should use the correct spelling, "local path". A loop variable called tempInfor in the image-preview builder should also read tempInfo. Behaviour must not change.

Queue stores where a transfer lives on the device, and the activities reach it through getLoaclPath and setLoaclPath. In this activity the path does several jobs. It is the duplicate check for uploads, which compares nowpath with the queued path and nowFolder with the queued url. It is the "file already downloaded?" test through FileUtil.checkIsExist, which either asks before overwriting or resets the entry with setTransferSize(0L) and setStatus(6). It is also set on new download and upload entries. Nothing is broken. The misspelling simply runs through the public surface of Queue, so every caller carries it.

I am renaming the accessors on Queue itself rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for the same thing, and new code could keep picking the typo. A plain rename lets the compiler find every caller. Other callers of the accessors include MyShareDiskActivity, FriendShareDiskActivity, DownLoadActivity and QueueAdapter, so I must update them all together or the build fails.

The thing to watch is anything that looks the accessors up by name rather than by a compiled call. That could be a database mapping, reflection-based persistence, or a column or field name derived from the getter. If the queue is saved with a column or key spelled "loaclPath", renaming the field rather than just the methods could strand existing rows. I need to check how Queue is persisted and keep the stored name unchanged if it depends on the old spelling. The only non-accessor rename in this file is tempInfor to tempInfo in the loop that builds preview URLs. It is a local variable, so nothing outside the method can see it.

There is no new behaviour to test. The useful checks confirm nothing shifted. An upload of the same local path to the same folder should still be rejected with "上传列表中已存在此文件". A download whose queued file still exists should still prompt before overwriting. One whose file is missing should be restarted with transfer size reset to zero. A queue entry saved before the rename should still load with its local path intact.